The feed data repository has a method named addStatus that does not add anything. It replaces the stored current flow. Because of the name, callers in the feed presenter read as if statuses pile up. Rename it so the name states that it sets the current flow, and keep behaviour exactly the same.

In the feed model, addStatus only assigns currentFlow = status. loadFirstPage does nothing until that field is set, because the request needs its sinceId. In the presenter, after a non-empty result, addStatus(result) is called and then removeStatus(result), and there is a comment explaining that the order matters. With the current name, that pairing reads like adding and then removing the same data, which is misleading. I'm going with setCurrentFlow because it describes the assignment directly. I'm not changing the semantics or merging the two calls, since this is only about clarity.

The rename has to reach the FeedContract interface declaration, the FeedModel override, both call sites in the presenter, and the comments in the presenter and in loadFirstPage that name the method. Other implementers or callers of the interface probably exist, for example mocks, and still need a look. The call order of setCurrentFlow before removeStatus stays the same. A test should pin down that after setCurrentFlow, loadFirstPage proceeds using that flow, and that before it, the callback is never invoked.